The GraphQL response adapters build their nested object adapters through an unclear helper, `A.A0_2`, which is called with a bare leading `8` before the wrapped adapter and its boolean flag. Nobody can tell what that call means or what the `8` does. These adapters should use Apollo's own object adapter type directly, so that the nesting reads clearly and can be maintained.

In `NearestPlaceAdapter`, both the read and the write of the `place` field wrap `PlaceAdapter` as `A0_2(8, PlaceAdapter, true)` inside the nullable wrapper `q3.c_2.b`. Most of the other adapters do the same with `false`, and the list cases nest it inside `q3.c_2.a`. The leading `8` looks like a selector for which adapter kind `A0_2` builds, which ties every call site to that helper's internals. Apollo's `ObjectAdapter` takes the wrapped adapter and the boolean directly. Constructing it is clearer than adding yet another alias over `A0_2`. I'm probably reading the boolean as the buffered flag, but I'll check what `ObjectAdapter` expects.

Each call site keeps its existing boolean. That is `true` here and for `SituationWrapperAdapter`, and `false` elsewhere. The nullable and list wrappers stay exactly as they are. The import changes in every adapter that uses `A0_2`, and other files probably still need a look. A round-trip test should check that a nearest-place response, with place and distance in either order, with null nodes, and with null edge entries, reads and writes back identically.